Several places in the bridge and router code still use throwaway local names like intent1 and intent2 for Intents that stop the launcher, reopen the launcher, open the login screen or show the network error page. FlashWeexManager also has a url1 for a URL looked up by key. The names say nothing about purpose, which makes the logout and navigation paths hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In WXJsBridge, two logout-style blocks build an Intent with the action "com.weldaro.rider.stop.laucher.action", broadcast it, and stop LocationService. Both call it intent1. In toMainView, the refresh branch uses intent2, while the other branch uses plain intent. The same pattern appears elsewhere. LocationService has two intent1 variables: one for LauncherActivity_ and one for CNLoginActivity. WXRouterModule uses intent2 for the login screen. FlashWeexManager has intent1 for NetworkErrorActivity_ and url1 for the result of getUrlByKey. These numbered names are probably there only to avoid clashing with an intent already declared in the enclosing scope. That matters: I cannot simply rename them all to intent everywhere.

In toMainView, each if/else branch has its own scope, so intent is free and matches the sibling branch. Elsewhere I pick names by purpose: stopIntent, launcherIntent, loginIntent, errorIntent and keyUrl. Inside the Runnable bodies and the router methods, intent is probably already in use, since WXRouterModule broadcasts intent just above its rename. So each new name must not shadow or collide with an existing local or field, and the compiler will catch only a collision with a local, not a shadow. I leave the action string untouched, including its "laucher" spelling, because receivers match on it. Flags and extras also stay the same. There is no behaviour to test beyond the build passing and the logout and error-page flows still working as before.